Our JSON model classes, including BatchListModel and its nested Batch and UserBatchStatus, declare their JSON keys with an annotation imported as com.google.b.a.c_2, written as @c_2(a = "key"). It is unclear what that type is. It does not read as Gson's public API, so anyone maintaining these models cannot tell how a field maps to the server response. We want every model field to declare its JSON key through Gson's standard public annotation. Each key must stay exactly as it is today, so parsing keeps its current behaviour while the models become readable.

Today every mapped field in BatchListModel carries @c_2(a = "...") with the JSON key as the string. This covers the top-level mBatchList under "data", the many fields of the nested Batch class, and the three fields of UserBatchStatus. I can't tell from the name what c_2 or its attribute a are meant to be. The field names (mBatchName, mNoOfStudents, mIsBatchClosed) do not match their keys, so these annotations are the only place the server key is stated, and they can't be read at a glance.

The fix is to swap each one for Gson's SerializedName with the same string, and to swap the import for com.google.gson.annotations.SerializedName. I'm choosing a per-field annotation over a global naming policy such as lower-case-with-underscores. The Hungarian-style m-prefixed names would never derive the right keys, and some keys don't follow any pattern at all. Keeping one annotation per field leaves the mapping explicit and local.

The key strings have to be copied exactly, odd spellings included: "batch_preffered_day_types" and "upcommig_item" here, and "isBaslineAttempted" in BatchesData. These are what the server sends, so "correcting" them would silently leave the fields null or zero. Field types stay as they are. mIsAutoEnrolled remains an int, mIsBatchClosed a boolean, and BatchesData.batchId a boxed Integer. Any null-versus-default behaviour is therefore unchanged. Fields that carry no annotation today, such as mAgendaDateInMS in BatchUpcomingItem, stay unannotated. The Parcelable read and write code doesn't touch annotations, so the parcel order is unaffected.

The same import and pattern appear across the other model classes. That includes BatchesData with its inner ApprovedStudents and PivotStudent, Participant with UserStatus, UserRoleModel, BatchUpcomingItem with AgendaType and StudentBatchStatus, and AddParticipantNetworkModel, plus more beyond those. I need to convert all of them together. Any leftover reference to c_2 would keep the old import alive, and mixing two annotations in one model tree would be confusing. Before calling it done, I should search the whole project for c_2 and for the com.google.b.a import to make sure none remain.

I also need to confirm the Gson artifact is a declared dependency, so the com.google.gson.annotations import resolves. The build's shrinking or keep rules probably need a look as well. If field names get renamed during a release build, the serialized name is what keeps parsing working, and Gson has to be able to see the annotation and the fields at runtime.

A test should deserialize a representative JSON payload into BatchListModel and assert the values on a nested Batch. It should specifically cover the misspelled keys, the nested teacher, course and batch_student_status objects, and the int-valued is_auto_enroll_enabled. A similar check on BatchesData should confirm that a missing id stays null, that isBaslineAttempted maps, and that PivotStudent's int fields come through. A Parcel round trip of a populated Batch would guard against anything accidentally disturbing the parcel layout.